The helper that finds a child view by ID and is meant to reset it (touch and click listeners, tag, visibility, clickability, image or text) resets the parent view it is called on, and leaves the found view untouched. Stale listeners and content stay on reused views. The found view should be the one reset.

In findAndResetView the lookup result goes into `also`, and inside that block the code uses implicit receivers and `this`. `also` does not rebind the receiver. So setOnTouchListener(null), setOnClickListener(null), tag, isVisible, isClickable and the `when (this)` branch that clears the ImageView drawable or the text all act on the outer View. The found child is only `it` and is never touched. The explicit `this@findAndResetView is Button` has the same problem: it checks whether the parent is a Button. The KDoc even describes resetting the receiver view, which matches the bug and not the intent.

The smallest fix is to switch to `apply`, so the whole block runs with the found view as receiver. Then the clickability check becomes plain `this is Button`. I also reword the KDoc to say the found view is reset. Rewriting each call with `it.` would work too, but it is noisier and it is easy to miss one. A test should put a child with a listener, a tag, a drawable or text, and visibility off inside a parent. It should check that the child is reset and the parent is unchanged, and that a Button child ends up clickable while other children do not.